The clubs screen never shows its data. When it opens, or when another club is picked, the next games, last games and player sections stay in their initial state, and failures of the players request never reach the screen. The requests appear to go out, but the results land on view model objects and LiveData that the screen does not observe, so nothing it watches ever changes. The screen should show next games, last games and the squad for the selected club, refresh them when the selection changes, and show the players request's error state when that request fails.

Today the fragment gets three view models from the activity's ViewModelProvider: ClubListModel from app.clubs, MatchViewModel from app.matches, and SportPlayersController. It gives each one a SportsRepository from app.repository through a `kind` property, creates `clubsLiveData`, `matchLiveData` and `playersLiveData` when they are null, and watches them with ScreenStateObserver slots 0, 1 and 2. Slot 3 watches `newsModel.newsLiveData`. It then calls `load(selectedClubId)` or `loadPlayers`, and calls them again when a club is selected while the fragment is added.

The responses come back through DispatchHolder, and DispatchHolder does not know about those classes. It casts its target to NextGamesViewModel and writes `nextGames` in onNextGamesLoaded. For kind 12 it writes LastGamesViewModel's `lastGames`. For kind 5 it writes the error to SportPlayersController. The squad result goes to a field called `elenco`. So the fragment observes one set of objects while results arrive on another, and that explains why the screen never changes.

The fix is to make the fragment use the types the dispatch path already fills. NextGamesViewModel takes the place of the club list model, and LastGamesViewModel takes the place of the match model. Both take a RepositoryJsonCallback in `request`, and their load methods set `repository.target` to a DispatchHolder and call "getProximosJogos" or "getUltimosJogos" with "idEsporte". I could instead send DispatchHolder's results into the app.clubs and app.matches classes, but those classes and their repository would then duplicate a path that already works. I'll import the new classes under the old names, ClubListModel, MatchViewModel and SportsRepository. That keeps the field declarations and constructor calls such as `SportsRepository(2)` as they are, so the fragment only changes where it touches members: `request` in place of `kind`, `nextGames`, `lastGames`, `playersData`, `error`, `loadNextGames` and `loadLastGames`.

Other files have to change with this. SportPlayersController needs a non-null `error` MutableLiveData, and slot 3 will watch it in place of `newsLiveData`, so ScreenStateObserver's slot 3 has to handle an error result. In DispatchHolder, onElencoLoaded should write `playersData` so the slot 2 observer receives the squad. The writes there should use `postValue`, probably because the callbacks may not run on the main thread. The other kinds that still call `.l(...)` on HomeViewModel and ProfileCompatViewModel are outside this work. I still need to check which kind `clubsRepository` is built with: NextGamesViewModel expects a kind 3 callback, while `matchRepository` is `SportsRepository(2)`, which is correct for last games.

A few edge cases. The nullable LiveData are created only when null, so a value already loaded survives when the screen is shown again, and the `!!` on observe depends on that. The teardown block does the same null check before `removeObservers`, so that call cannot throw there. It removes the observers on `nextGames`, `lastGames` and `playersData` but not the one on `error`, and I need to check whether that observer stays attached after teardown. Each load replaces `repository.target`, so when loads overlap during fast club switching, every response is reported to the latest holder. Re-selection still depends on `isAdded`, so a fragment that has been detached does not reload.

A test should show that opening the fragment calls "getProximosJogos", "getUltimosJogos" and the players request with the selected club id. It should check that a delivered PagedList reaches the slot 0 observer through `nextGames`, that a kind 12 list reaches slot 1 through `lastGames`, that a squad result reaches slot 2 through `playersData`, and that a kind 5 failure reaches slot 3 through `error`. Selecting another club while added should repeat all three loads with the new id. Showing the screen again should keep the existing LiveData values.